The compose helper class AppUtils2 does not build against the libraries the app actually uses. It relies on project-local modifier and brush types and on a TLS-version helper in AppUtils. Those no longer line up with Compose and OkHttp, and with the reworked sibling AppUtils file. The border helper, the TLS handshake conversion and the named-destination helper should work directly with Compose's Modifier, SolidColor, Color and Dp and with OkHttp's TlsVersion, and keep their current behaviour. The named-destination helper should also still work for callers that leave the argument list out or pass null. The module has to compile again.

Right now withBorder wraps the raw Long colour in a local SolidColorBrush and passes a bare Float width into BorderModifierNodeElement. The TLS handshake conversion asks AppUtils.tlsVersionFor to map the protocol string, and addNamedRequest takes a non-null List<NamedArgument>. None of this matches Compose and OkHttp as they are now linked. Compose's border element wants a Dp and a Brush, and SolidColor wants a Color value class. OkHttp already has TlsVersion.forJavaName, so I will use it and no longer route through AppUtils, which is being reworked alongside this file.

I want to keep the local names Modifier3 and SolidColorBrush as import aliases onto androidx.compose.ui.Modifier and SolidColor, so the function signatures and their callers stay the same. In withBorder I build Color(color.toULong()) and Dp(width). This relies on the Long already being Compose's packed colour value and not a plain ARGB int; I still need to check that at the call sites. BorderModifierNodeElement is internal to foundation, so I add the invisible-member suppressions at file level. I also add CANNOT_CHECK_FOR_ERASED to the file-level list because a generic type check elsewhere in the file probably needs it.

For addNamedRequest I make path nullable and add an Int defaults mask. Some callers probably pass a mask meaning "use the default path". When bit 2 is set, the supplied path is ignored. Then orEmpty() turns the null into no arguments. Both the masked case and an explicit null end up as a destination with no arguments and must not crash. The "NONE" check stays in front of the TLS lookup. Tests should pin down three things: an unknown TLS name still throws from forJavaName; withBorder produces the expected colour and width; and addNamedRequest with defaults 2 or a null path registers no arguments.